Redundant casts show up in several places. ShoppingCartFragment casts `targetActivity` to `Context` or `Activity`, and similar leftover casts exist in a few other classes. They add noise, produce "no cast needed" compiler warnings, and make readers wonder whether a conversion matters. The wanted result is that these call sites compile cleanly without the casts, behave the same as now, and no imports are left unused.

In ShoppingCartFragment, `targetActivity` is cast to `Context` before it goes to `OrderConfirmActivity.start` and `CommodityActivity.start`. It is cast to `Activity` before `showDialog` is called on it in the long-click handler. Since the compiler flags these as unnecessary, `targetActivity` is probably already typed as an Activity subclass in AppBaseFragment, so the casts change nothing at runtime. I'm dropping the casts instead of changing the declared type of `targetActivity`. Changing that type would spread into every fragment, while dropping the casts keeps the edit local and keeps behaviour identical. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in this file are unused, so they go as well.

The same cleanup applies elsewhere. One case is the `Context` cast in SupplierAccountDetailFragment. Another is `file.absolutePath as String` in SDCardManager. A further one is the collection cast in OrderChooseCouponActivity. AddCommodityActivity casts to `CommodityBasic`, and WonderfulTrailerFragment has a `Live` cast. Last is the `Serializable` cast in FreightTemplateListActivity, along with its now-stale ClassCastException comment and its import. For that case I rely on the compiler: if FreightTemplate were not Serializable, the `putExtra` call would no longer resolve to the Serializable overload, so I need to check that the build still passes. Testing is really just a clean build with no warnings left at these sites, plus a quick check that cart checkout, the item long-press dialog and item navigation still work.